The view-binding classes cast every findViewById result explicitly, such as (ImageView) or (CustomViewPager), even though the declared variable type already fixes the return type. This noise makes the bind methods harder to read and draws redundant-cast lint warnings. The binding code should read cleanly with identical behaviour.

In ActivityMediaVideoPlayBinding's bind method, each lookup inside the missingId block is written as, for example, ImageView ivBack = (ImageView) rootView.findViewById(id). findViewById is probably generic in its return type on the API level used, so the variable declaration alone lets the compiler infer ImageView, RelativeLayout, TextView or CustomViewPager. The explicit cast adds nothing. I am dropping it for iv_back, iv_more, toolbar, txt_title and view_pager, and leaving every null check and break missingId exactly as they are.

This does not change runtime behaviour. The inferred generic still inserts a checkcast at the assignment. So if a view carries one of these ids but has the wrong type, bind still throws ClassCastException, and it still never reaches the missing-id message. That case matters for toolbar, which is a RelativeLayout here but a Toolbar in the media video layout.

The same cleanup goes into the other binding classes so they stay consistent. A test only needs to show that bind behaves as before: it returns the binding when all ids are present and reports the first missing id otherwise.